The line chart of expert bet records labels its X axis with "近N场" taken from each entry's round. With many records the labels go wrong: they can land between data points, show the wrong round or repeat one, and an axis value outside the list can crash the formatter. Every label shown should name a real data point, and nothing should crash for any record count.

Right now I set the X axis label count to entries.size() with forcing on, and the formatter casts the axis value straight to an int index into entries. That holds only while each forced label position is a whole number from 0 to size−1. The chart library probably caps the label count (25 seems likely), so with more entries the labels are spaced at fractions. Truncating those fractions picks the wrong or a repeated entry. If the axis range ever reaches past the data, the lookup throws.

I'll pick a label count of at most min(size, 25) and step it down until (size−1) divides evenly by (count−1). Evenly spaced forced labels then fall on whole indices. When no divisor fits, only the two ends are labelled, which I accept over wrong labels. In the formatter I also round the value rather than truncate, and return an empty string for anything outside 0..size−1, to guard against float drift and padded ranges. With size 0 or 1 the loop never runs and the count stays 0 or 1; the library probably clamps that. Tests should cover sizes 10, 30 and 31, which give 10, 2 and 16 labels, and check that out-of-range values return "".